The waiter workspace tests cover logging in, WeCom authorisation and what the workspace shows. They never touch 我的资料: editing the store and address, binding an Alipay payout account by SMS code, changing the password, or recovering a forgotten one. Those flows (jobs 52 and 53) can break unnoticed. The role labels the two existing workspace tests expect for 张小满 and 李大同 also look swapped and need correcting. Each test would otherwise repeat the same login-and-authorise preamble. The goal is end-to-end coverage of these flows, checked against what the replacement server stores.

Today `enterTheWorkspace` inlines the whole entry sequence. It calls `loggedIn` with the phone and password, taps the waiter button, waits for the "去授权" dialog, presses it, and then takes `workspace(main)`. The new profile and password tests need exactly the same start. So I'll pull that sequence into a static `enterWorkspace(phone, password)` next to the other "acting as the user" helpers. I'll also add a small `myProfile(work)` that waits for "我的资料", taps it and returns the next activity. I'm leaving the other test alone, the one that logs in as a different waiter and calls `workspace(main)` directly. It probably goes through a different route, and rewriting it isn't needed here.

The role text is the other fix. `enterTheWorkspace` (满福餐厅, 张小满) currently waits for "店小二", and the 悦来茶馆/李大同 test waits for "店掌柜". These look reversed relative to the fixture waiters. So the first should expect "店掌柜" and the second "店小二". I should still confirm this against the server's seed data rather than just trusting the swap.

For job 53 the test goes through 基本信息 in order. First it confirms with an empty name and expects the toast "请输入商户名称~", so validation is pinned. Then it taps the scan row, grants permissions and scans "STORE-302-YUELAI". It waits until the name field reads 悦来茶馆, types the address "长乐街6号二楼" and confirms. It expects "信息修改成功" and a finishing activity, and then reads the waiter record for sysNo 801 to assert storeSysNo 302 and the address. There is a one-second idle after typing the address. That is probably needed because the address field settles asynchronously, and I should check that it isn't masking a real ordering problem. The 账户信息 half fills in a name and "zxm@example.com", sends an SMS, types the code the server recorded, and expects "支付宝账号修改成功". Then it asserts `alipayAccount` on the record object fetched earlier. That only holds if `record` returns a live reference into the server's store rather than a copy, so I need to verify that or re-fetch.

For job 52, note that the waiter's own password, "wait1234", is separate from the app login password "abc12345". First a wrong current password must produce "原密码错误". Then the right one produces "密码修改成功,需要重新登陆!", and "去登陆" leads to the password login. Logging in there with the old password must be refused with "账号或密码错误". That proves the change actually reached the server.

Recovery runs from "忘记密码" through four steps. The picture code comes from `CodeUtils.getInstance().getCode()`. The SMS step needs care: a code may already exist for the number. So I capture the previous one and wait until `smsCode` differs before typing it. Otherwise the test could pass on a stale code. It also depends on `smsCode` not being null while it waits, since it calls `equals` on each freshly fetched value, which is worth checking. After resetting to "reset888", the test expects "重设密码成功，需要重新登陆" and a stored `pwd` of reset888. Finally it logs in with the new password and sees 满福餐厅 in the workspace.

Together these pin the validation messages, the server-side effects (store, address, Alipay account, password), the rejection of stale credentials, and the full recovery path. No production code should need changing. If any step fails, that points at the app or the replacement server, not at these helpers.